ActivityNavigator carries thin alias methods, startPage and toHome, that only forward to startWithAction and startMainActivity. Two names for one navigation call confuse callers and make the navigation API harder to read. Remove the duplicates so every screen navigates through a single, consistent set of methods.

Right now SpaceFragment opens ExcessiveActivity with PageId.DF_PY_FIRST_TIP_PAGE through ActivityNavigator.startPage. It does this in two places: the branch where "permission_check_failed_for_record" is false, and case 0. startPage does nothing except call startWithAction with the same arguments. toHome is the same kind of wrapper around startMainActivity. I want to delete both wrappers instead of keeping them as deprecated aliases. They add no behaviour, and keeping them means the same call keeps being written two ways.

Behaviour does not change. Each call site ends up passing the same context, target and PageId into the same method as before. Deleting the wrappers means every caller has to move in the same pass. That covers these two calls and the SplashActivity calls, including gotoLogin and finishToHome. Any other users of startPage or toHome elsewhere in the project probably need the same switch, or the build fails. A test only needs to confirm that each former startPage path still launches ExcessiveActivity with the expected PageId action and that finishToHome still starts MainActivity.